When the user is logged in and leaves the PoE connect-server screen while the new device is still being registered to the cloud, that request keeps running. Its result can then arrive after the view is gone and touch destroyed bindings or drive the setup flow. Leaving the screen should stop this pending cloud registration, the same way the connect-server job is already stopped.

In addObserver, once the new RSDevice reports connected and the user is logged in, the fragment calls DeviceRepostiory.INSTANCE.addDevice2Cloud(newDevice).subscribe(...) and discards the returned handle. The success path continues setup, and the error path calls setupFailed(). Because nothing holds onto that subscription, it outlives the view. The view-teardown method already cancels connectServerJob for exactly this reason, which its comment spells out: work that finishes after the view is gone must not touch the destroyed bindings. The cloud call is the one async piece left uncancelled there.

I'll keep the value that subscribe returns and store a nullable lambda that disposes it. In the same teardown spot I'll invoke it and then null it out. Storing a lambda keeps the field independent of the Rx type, which is enough for the single use here. A CompositeDisposable would also work, but it adds more than one subscription needs. The not-logged-in branch inserts into the local repository directly and needs no change. If the connected observer fires more than once, a later subscription overwrites the field, so an earlier one would escape disposal. That probably needs a separate check. A test should leave the fragment before addDevice2Cloud emits and confirm that neither the success handler nor setupFailed() runs afterward.